The store fields on DatabaseManager have names that do not match what they hold. Attachments are reached through a field called contextItems, and other fields are misnamed the same way. Each field should be named for what it stores, so callers stop reaching into the wrong store by mistake.

Right now GetAttachmentsApi clears, inserts and searches AttachmentRecord rows through DatabaseManager.contextItems. Real context items are reached through queueWorkfolderItemsPercentage, and the names drift elsewhere too: workfolderItems returns workfolders, workfolderFindings returns items, and itemTypes holds percentage-queue entries. I want each field named for its contents. In this class, attachments is the honest name. The behaviour must not change: clear only when result.error is null, stamp projectRmtDbName on each item before insert, and always run the final search, online or offline.

The catch is that the renames rotate. contextItems stays as a name but moves to the ContextItemDao, so I can't rename one field at a time and trust the compiler to find every caller. I'll rename the whole set together and then check every reference: GetContextItemsApi, ProgressUpdate, ApiUpdateJob, the activities, WorkfolderItemStore and the tests. A call site I miss may still compile against the wrong store if the types happen to fit. Tests should check that attachments round-trip through clear, insert and search here, and that the existing queue and workfolder tests still pass under the new names.